The callback that runs after a successful OTP login does not fit the rest of the project. It reaches for view model fields, a logged-in state holder, a UserFlow constructor and flow helpers that the project does not have under those names. So the sign-in path does not build. It should still do the same job: store the access and refresh tokens, mark the account logged in, then fetch user info. That fetch should still show loading, route errors to the fragment's handler, and stop when the fragment is destroyed. It should just work against the project's real APIs.

Right now, once OTP verification succeeds, the callback reads the tokens from the VerifyLoginResponse, or writes null when there is no data, which clears the stored value. It commits KEY_ACCESS_TOKEN and then KEY_REFRESH_TOKEN through viewModel.preferences.sharedPreferences, and flips a logged-in flag it gets from AuthState. It then builds a user-info request and collects it in the fragment. The request goes through a UserFlow made with a null first argument. The flow is wrapped in types and helpers whose names are unclear: yj.s_2, androidx.lifecycle.d1_2, yj.f_2.b and androidx.lifecycle.x_2.a. None of these match what the view model and the flow layer actually expose, so the callback cannot build against them.

The fix is to bind each step to the real API without changing the order or meaning. On AuthViewModel, the preferences live on localRepository.preferences and the repository is networkRepository. The logged-in state is the AccountStatusLiveData singleton, reached through its companion getInstance(). To keep the call site as it is, I'll give AccountStatusLiveData a small h(Boolean) that posts the value. I'll also expose its instance field as a plain static, because the callback reads AccountStatusLiveData.instance. That read, like the old AuthState one, is never used. UserFlow takes only the repository, and its fetch() supplies the flow. Loading and error wiring go through BaseViewModelFlowsKt.handleLoading and handleError against the view model. Collection uses FlowKt.launchIn with the fragment's LifecycleOwnerKt.getLifecycleScope, which keeps the existing promise that collection ends with the fragment.

I'd rather not rebuild the flow pipeline by hand or move the token writes into the view model. The comments here spell out the ordering the code depends on. commit() is synchronous, so both tokens are stored before the logged-in flag flips and before the user-info request starts. Keeping the same shape protects that ordering. One behaviour to be aware of: h now goes through postValue, so observers of the account status get the value asynchronously. The flag is still set after both commits, though, so the "logged in only after tokens are saved" comment still holds.

Other files have to line up too. The success step needs a callable form of the fragment's requestUserInfoCoroutine, so I'll add a top-level RequestUserInfoCoroutine(fragment, continuation) that returns the suspend lambda, and call it statically here. UserInfoErrorHandler refers to OtpFragment, but the fragment is OTPFragment, so both of its constructors need the type corrected. FlowExKt.onSuccess and onError probably accept these shapes already, but that still needs a look.

A test should check the following after the callback runs on a response carrying both tokens. Both keys hold the returned values in localRepository.preferences. The account status ends up true. The user-info flow is launched in the fragment's lifecycle scope, and its success reaches requestUserInfoCoroutine while a failure reaches UserInfoErrorHandler. A second case should use a resource with null data and confirm both stored tokens are cleared, not left stale.